A loan built through the jobs (request 92702: 12000 USD disbursed on 2024-06-28, quota 1 due 2024-07-28 with 946.19 of capital and 120.00 of interest) gets its balances verified with transaction 3003. It is then paid in two parts: once before the due date and once on it. The interest taken across the two payments should add up to the table's 120.00 for quota 1, not to something recalculated. Payment posting should agree with the amortization table the customer was given. This case needs to be covered.

The existing payment tests in this class run on fixture accounts such as PYN2, built with SQL. They check movements, balances and quotas through Payments. That only checks posting against rows I wrote by hand. It never goes through the real path, where the jobs create the loan, 3026 disburses it and 3003 verifies the balances, possibly regenerating the quotas. That path is where a quota's interest can drift from its table value. So I build the loan with Solicitudes.loan(92702) and drive it with real transactions. A small helper, run, builds the detail. Its messageid is transaction, date and account, so Payments.movements can look up each payment's postings by that id and I don't have to query tables.

The expected numbers come from the table. Paying 500 on 2024-07-18 should take the interest accrued so far, 80.00, which is 20 of the quota's 30 days of 120.00, and put the remaining 420.00 on capital. The second payment of 566.19 on 2024-07-28 is the tricky part. The remaining interest must be 40.00, the table's remainder, even though capital dropped in between. A recalculation on the reduced balance would give a different figure. The 526.19 of capital closes the quota exactly, since 420.00 plus 526.19 is 946.19.

This test probably depends on the balance regeneration work in RegenerateInstallment, where the new quotas take the credited capital and the quota in course accrues from the request's date. It also depends on 3003 no longer forcing interest onto the table in the old way, which is why the VerificationBalancesTest case for that goes away. The test pins down both payments' interest and capital, each to the cent, with credit postings.